Opening a quiz event's details from the quiz zone can crash the app when the event detail response comes back without any attributes, or when a cash-prize entry has no matching additional-scholarship entry for its sequence number. When the details request fails, nothing happens and the user gets no feedback. The screen should open without crashing in these cases and should simply show fewer entries. A failed request should show the error message to the user. Also, the provider ID kept from an earlier event should not carry over into the new event's details.

In the getEventDetails success callback, the view model builds a Bundle from the EventDetailResponse. It casts response.attributes to List<AttributesItem> three times to pull out the "cash-prize", "additional-scholarship" and "scholarship_image" lists through CommonUtils.getHowToPlayList. The later response.attributes?.let shows that attributes is nullable, so a response with no attributes makes those casts throw. Inside the loop, the additional-scholarship lookup is forced with !!. It is only guarded by additionalList being non-empty, so a list that has entries but none for the current seqNo also crashes. The final putParcelableArrayList call casts attributes to a non-null ArrayList and fails the same way.

I'll fall back to an empty list with orEmpty() before each getHowToPlayList cast. Then a missing attributes list gives empty cash-prize, additional and image lists, and the let block skips the loop. For the seqNo lookup I'll replace !! with a fallback to a fresh AttributesItem(), which is what the variable already starts as. That matches how the empty-list case behaves. For the bundle I'll cast to a nullable ArrayList so a null is passed through instead of throwing. I'm keeping that entry rather than dropping it, because the receiving screen probably reads "quiz_attribute_server_list". Whoever reads it still needs a look to confirm it copes with null. The cast to ArrayList still assumes the parsed list is an ArrayList when it is present, and that is unchanged.

onFailure is empty today. I'll show a short Toast with error?.message using the activity reference. If the message is null the toast text is empty, which still beats silence. I'll also clear providerID at the start of onSuccess so the value kept from a previous event doesn't leak into this one. I still need to check where providerID is set later, to be sure clearing it first doesn't wipe a value this same callback needs.

Tests should cover three cases. A response with null attributes should build the bundle without an exception and with empty derived lists. A cash-prize item whose seqNo has no additional-scholarship match should get an empty AttributesItem. A failure callback should trigger the toast.